Getting a match ready is spread across two screens. Setting the playing eleven to the first eleven of each fourteen-man squad and loading the two teams' sounds happens in the menu's match start and again in a board routine that probably also runs later in the match, such as after a fielding return. That routine could undo a changed order or reload sounds. This setup should happen once, while the match loads. The board also keeps its own copies of the screen's text drawing. It should use the shared drawing and look exactly as it does today.

Right now two places fill GameManager.pixelBuffer with 0, 1, 2… and call audioPlayer.load for slots 0 and 1 with selectedIndex and cursorX. One is in GameScreen, just before BoardAnimator.resuming is cleared and setScreen(2) is called. The other is in BoardAnimator, in the routine that calls store.fieldReturn, sets cursorY from game.batter.overLimit and then calls sides(). From the comment I'm adding, pixelBuffer holds each side's batting order: the eleven are the first eleven of the fourteen. Having the same setup in two places is fragile. The BoardAnimator copy probably runs at points other than the very start of a match, which would reset the order and reload audio partway through.

The fix is to do this setup once, in case 0 of BoardAnimator's loading sequence, after the branch that either calls restore() or sets game.batter.innings to 0. Both a new match and a resumed one pass through that step, so it is the one place where "a match is being loaded" is certain. I considered keeping only the GameScreen copy, but it is skipped whenever the board is entered without that menu. The fieldReturn routine is about in-match state, not match start, so it is the wrong home.

The reset now runs after restore() as well, so I need to check whether restore() writes pixelBuffer or depends on the audio slots. If it restores a saved order, the reset would overwrite it, and the restore branch would need different handling. The audio calls assume selectedIndex and cursorX still hold the two chosen teams when case 0 runs. GameScreen copies them into frameCount and tickCount and leaves them in place, but the resume path needs checking too.

The second part is the text. BoardAnimator has text() and line(), which apply text style 2 and then draw. GameScreen has an instance drawText that always draws at y 0. I'll make GameScreen.drawText static and give it a y parameter, update its own ABOUT, OVERS and CUP_END calls to pass 0, and remove the two board helpers. line() drew with the g it was given, but the shared method draws on GameManager.screenGraphics. That is probably the same graphics during paint, and I should confirm it.

The harder part is the style. line() applied style 2 on every call. Now the AIM and FIELD prompts are drawn straight after drawScore(g), which ends by drawing its lines with its own style. So drawScore must reapply style 2 before it returns, and I'll do that as its last statement. INNINGS_BREAK doesn't call drawScore, so it applies the style itself before drawing at y 0 with flags 34, as text() did. The prompts keep y at screenHeight − 28 with flags 2.

A test should check three things. First, after a new match and after a resumed one, pixelBuffer reads 0 to length − 1 and audio slots 0 and 1 hold the two team indices, each loaded once. Second, going through the fieldReturn routine no longer touches either. Third, the aim, field and innings-break screens draw their text at the same positions and in the same style as before, including the prompts after the score panel.